In the mob class, the field holding a mob's current health is called `count`, and the field holding its maximum health is called `direction`. Neither name says what the value is. `direction` is especially misleading because the class already has a `facing` field, and the attacker code reads a real direction elsewhere. Anyone reading the health bar, the hit handling or the auto-hang targeting has to work out what these fields mean from how they are used. The fields should be renamed to say plainly that they are current and maximum health, wherever they are used. Behaviour must not change at all.

Today `count` works as a mob's hit points. `onHit` resets `actionTimer` and `state` only while `isPositive(count)`. The update path puts the mob back into `constants[0]` state when there is an attacker and either `finished` is set or `count` is zero. `reset()` sets `count` to `constants[1]`. `paintMob` draws a bar over the selected mob. It takes the larger of `direction` and `count` as the maximum, computes `percent` as `count * 100 / maxCount` in long arithmetic, and never lets the fill drop below `constants[2]` pixels. So `direction` is the reference maximum health, and its Javadoc already says it serves as the bar maximum.

The problem is only naming. `count` reads like a counter, and `direction` reads like an orientation. That is actively confusing, because `facing` holds the mob's orientation, and the update code reads `attacker.direction` to compute `animCounter`. In the auto-hang task, a check like `target.count > target.direction / constants[7]` is a health-fraction test, but nobody would guess that from the names. I want `hp` and `maxHp`, so every use reads as what it is.

I'm doing a straight rename rather than adding accessor methods or leaving the old fields in place as aliases. The fields are public and read directly, for example by `HangTask` through `mob.count` and `target.direction`. Wrapping them would change the access pattern across the codebase for no gain. Keeping duplicates would leave two sources of truth. I'll also rename the matching constructor parameters and update the comments that mention `count` and `direction` in the bar and hit logic, so the prose stays in line with the code. The bar computation keeps its local name `maxCount`. It is a local, its meaning is clear from the updated comment, and changing it adds nothing.

The main trap is `attacker.direction` in the update method. It probably belongs to the attacker's own type rather than to this class's former health field, so it has to stay as is. I'll check the attacker's declared type to be sure. If the attacker turned out to be a mob, that line would silently become a read of maximum health after a blind replace, or would fail to compile. Likewise `Actor.count`, which `HangTask` uses in the auto-heal check, is a different class's field and must not be touched. The constructor keeps its positional order (`hp`, `layer`, `maxHp` where `count`, `layer`, `direction` were). Callers therefore compile unchanged, but I should still look at each construction site to confirm the arguments really are current and maximum health in that order.

Beyond this class, every reader of `mob.count` or `mob.direction` needs updating. `HangTask` has several: the search for a live mob matching `level` and `collisionMask`, the search for any live mob, and the two health-threshold comparisons on `target`. There are probably others in the network handlers that set health from server messages, and in the UI code. I'll let the compiler find them, but I'll review each hit by hand rather than relying on text substitution, because `direction` and `count` are common names on other types.

A test should pin down that behaviour is identical. With `hp` 30 and `maxHp` 60 the bar percent is 50. When `hp` exceeds `maxHp` the percent caps at 100, because the larger value becomes the divisor. When `hp` is 0 the fill still draws `constants[2]` pixels. `onHit` resets the timer and state only when `hp` is positive. `reset()` leaves `hp` at `constants[1]`. On the `HangTask` side, a target just above and just below `maxHp / constants[7]` should hit the same branches as before.